The history screen obtains its focus handling from a factory whose name suggests it builds item listeners, yet what it returns is the activity's focus helper. The name misleads anyone reading the code. The history screen should get its focus helper from a clearly named entry point on the focus helper type.

Right now initView in HistoryActivity binds views with ButterKnife and then assigns focusHelper from ItemListenerFactory.create(this). The result is stored as a focus helper, so the factory's name describes something other than what it returns. The focus helper type should own its own construction. I'll switch the call to a static method on FocusHelper, forActivity(this), and import FocusHelper in place of ItemListenerFactory. The rest of initView, including the GridLayoutManager setup, stays as it is.

FocusHelper and its factory method live in another file. That file still needs a look to confirm that forActivity returns whatever type focusHelper is declared as, and that it behaves like the old create, since other screens probably call the same factory. Those callers need the same switch, or the old factory can stay as a thin delegate for a while. A test should check that the history grid still shows a focus border and reacts to item focus and long clicks as it did before.